The audio-with-subtitle screen relies on several controller and utility calls whose names are unclear or misleading. Subtitles, for example, are loaded through a call whose name speaks of deleting a read-mark reply. The related recommendations under the transcript also receive null entries whenever a recommended item is not an audio, so the adapter has to cope with holes in its list. The screen should load its read data and subtitles through calls that say what they do, and the recommendation list should hold only real audio items. Behaviour should otherwise stay the same.

The fragment loads its read data with `ReadController.queryReadResponse("audio", id)` and its subtitles with `ReadController.deleteReadMarkReply(partId, id, audioType)`, which returns a subtitle response even though its name says something else. I am giving `ReadController` a `getSubtitle(partId, id, type, callback)` that runs `QuerySubtitleFetch(id, type, partId)` through `safeApiCall` and invokes the callback only on `Result2.Success`. The fragment then calls that for subtitles and `read` for the read response. The video screen's loader is moving to `read` as well, so both players share one entry point. The callbacks keep their shape: `readResponse` is still set first and the subtitle list still goes into `setupSubtitles`.

The smaller call sites get the same treatment. On release, progress is saved only when `mediaId` is not blank and `pausePosition >= 0`. I keep that guard and replace the direct index into `PlaybackProgressCache.resourceIds` with a `putResourceId(mediaId, pausePosition)` call. `AudioController` gains a method of that name. Whether `PlaybackProgressCache` resolves to it, or needs its own, still needs a look. `onPause` still pauses only when background play is off, but it reads `ReadFontUtils.backgroundPlay` as a property instead of calling a getter.

For the recommendations, the loop over `readResponse?.nodes` currently adds `metadata as? Audio` for every node with `itemType == 12` and a non-null `relatedRecommend`, so any non-audio metadata becomes a null in an `ArrayList<Audio?>`. I could keep the nullable list and filter it later, or make the adapter skip nulls. I would rather not produce the nulls at all, so the list becomes `ArrayList<Audio>` and only successful casts are added. Order among the kept items stays as it is. If no node carries audio metadata, the list is now empty rather than full of nulls. Whether the code after the loop handles an empty list well still needs checking.

Last, `findCachedViewById` exists so split-out listeners can look up this page's views. I am removing it, so I have to confirm no listener still calls it. Tests should pin down four things. The recommendation list should contain only `Audio` items, in node order, taken from type-12 nodes. Progress should be stored only for a non-blank id and a non-negative position. Pause should be skipped when background play is on. The subtitle callback should fire only on success.